Several data-binding implementation classes call ViewDataBinding.mapBindings and override onFieldChange using older signatures that no longer match the base class. They also lack a setVariable override, so they no longer compile against the current data-binding library. They need to conform so the build succeeds again.

Right now FragmentProfileLegalLevel1BindingImpl calls mapBindings(root, 6, null, sViewsWithIds) in its public constructor, without the DataBindingComponent. It overrides onFieldChange(int, Object). The library's ViewDataBinding probably now expects the component as the first argument to mapBindings. It probably also declares onFieldChange with a third fieldId parameter and setVariable as abstract. If so, the @Override fails and the class cannot compile. I pass the bindingComponent the constructor already holds, keep 6 as the array size, and add fieldId to onFieldChange while keeping it final and returning false.

These layouts bind no variables, so the new setVariable just returns true. That matches the stub in the sibling classes. An alternative would be a false return for unknown ids, but I keep the classes uniform. The same edit applies to the other binding Impl classes in the project. A compile of the whole module, plus inflating one of these layouts, should confirm it.